The order info screen still sends its store-details lookup and its coupon-apply request through the old photo album service. Other photo screens are moving to the shared photo service, so this screen should do the same. Its behaviour should not change. The store details callback and the coupon callback must get the same requests. The progress handling and the snapshot of quantities taken when a coupon is sent must also stay as they are. That way, the old service's call paths can eventually be retired.

Today OrderInfoFragment imports PhotoAlbumService and calls two methods on it. The first is requestStoreDetails, which gets the fragment's getContext(), a PhotoStoreDetailsRequest built from the store number, and a StoreDetailsCallback. The second is requestApplyCoupon, which gets getActivity(), the result of buildApplyCouponRequest(), and a CouponResponseCallback. Sibling screens such as ApplyCouponFragment, PhotoProductFragment and QuantityAndSizeFragment are moving to PhotoService in app.photo. QuantityAndSizeFragment extends this fragment. Leaving this class on the old service would keep PhotoAlbumService alive for just these two calls.

I swap the import and point the two calls at PhotoService.fetchStoreDetails and PhotoService.applyCoupon. ApplyCouponFragment uses the same applyCoupon method, which keeps the coupon path consistent across screens. The arguments stay the same, except that the store-details call now passes getActivity() instead of getContext(). That matches the coupon call here and ApplyCouponFragment. Both calls can return null if the fragment is detached. The existing try/catch around the store-details call still logs the error and dismisses the progress dialog, and I keep that as it is.

I also leave the surrounding order alone. showProgressDialog still runs before the store request. The optional StoreLocatorController progress still runs before the coupon request. The productDetails snapshot is still taken right after the coupon request is sent, because updateCouponViews compares it with live quantities. A test should check three things. Store lookup should send the built request to the new service with a StoreDetailsCallback. Applying a coupon should send buildApplyCouponRequest() with a CouponResponseCallback and still record productDetails. A failure in the store call should still dismiss the progress dialog. Other callers of PhotoAlbumService probably still need a look before the old service can go.